The coupon list screen won't compile because onCreateView carries an unresolvable annotation. The list can also pile up extra footers when coupons are loaded more than once, such as after a refresh. The screen should build and show exactly one footer below the coupons.

Right now CouponFragment imports android.support.annotation.ae and puts @ae on onCreateView. That type doesn't resolve, so the file fails to compile. The intent is clearly to mark the returned view as possibly null, so I'll use android.support.annotation.Nullable and put it back on onCreateView. The dagger factories being added alongside probably need this class to compile, so this blocks more than just this screen.

In the branch where coupons are non-empty, the fragment calls adapter.setAll(coupons) and then adapter.addFooterView(footerView) every time. setAll probably replaces only the data, so each reload stacks another footer. I could add the footer once in setup, but its visibility depends on this branch. Calling removeFooterView(footerView) just before adding it keeps the change local. I still need to check that removeFooterView is safe to call when the footer isn't attached, since the first load hits exactly that case. A test should load coupons twice and check that only one footer remains.